The share code in BMShare casts `platform` to `BMPlatform` every time it puts the platform extra on an intent for the WeChat, generic and Sina share activities. These casts look redundant and clutter the code. Remove them so the intents are built the same way without the noise.

In each of the three share branches, BMShare builds an intent from `factory.getIntent()`, sets a static listener on the target activity, and then puts the "platform", "fromShare", "shortUrl" and "realUrl" extras. The platform extra is written with an explicit `(BMPlatform)` cast. My reading is that `platform` is probably already typed as `BMPlatform` where this runs, or becomes so with the accompanying changes elsewhere, which would make the cast a no-op. I still need to confirm the declared type before dropping it.

The main risk is `putExtra` overload resolution. The cast may currently be what selects the Serializable or Parcelable overload. If `platform` had a wider static type, removing the cast could pick a different overload or fail to compile. So I'll check the declaration first and leave the static listener hand-off and the other extras alone. A test should confirm that each receiving activity still reads the "platform" extra back as the same `BMPlatform` value for WeChat, the generic path and Sina.